An exam item row gets its selection from the actions-list state, but it casts that selection to an activity download-info type, so the cast does not match the object it receives. Rows should read the downloading index from the actions-list state. Then only the row whose download is running shows as downloading.

Today ExamItemLambda works out isDownloading from two conditions. The state's value must equal DownloadState.DOWNLOADING, and index6 must equal the downloadingIndex of this.selection cast to ActivityDownloadInfo. The state handed to these rows as their selection is the actions-list state, ActionListUI, so the cast names the wrong type. ScreenContentLambda likewise casts the same data object to ActivityUI for kinds 1 and 2. I want one type that all callers agree on. So I give ActionListUI a downloadingIndex field, set through its constructor, and swap the cast and import here to ActionListUI. Adding a separate info object would leave the callers disagreeing about what the selection is.

The constructor now takes a third argument, so every place that builds ActionListUI probably needs updating; I still need to look for them. StatusSnackbar's parameter type changes to ActionListUI as well. A test should check that with DOWNLOADING set, exactly the row whose index equals downloadingIndex is flagged. It should also check that with any other download state, no row is flagged.